The parameter of loadGamesCoroutine is called `query`, but it is never a search string. It is the id of the game to keep selected when the main menu list reloads. The misleading name makes the reload path harder to follow and invites misuse. Give it a name that says what it actually holds.

Today loadGamesCoroutine takes `query: String` and does only one thing with it. When the current screen is MAIN_MENU and the loaded games list is not empty, it wraps the value in `setOf(query)` and passes that to `adapter.updateGames` as the selected ids. So the value is a game id, and "query" suggests filtering or searching that never happens here. This is part of a broader naming cleanup. In it, GameListFilterContinuation becomes UpdateArtworkPathTask, and generic parameter names in the settings and refresh coroutines are replaced with names that say what each value is.

I am renaming the parameter to `gameId` and updating its single use in `selectedIds`. Nothing else in the function changes, and neither does the fallback path that resubmits with a clamped selectedIndex. Callers probably pass the argument by position, but I still need to check for any named-argument call sites that use `query =`. There is no behavior change for a test to pin down. Compiling and confirming that the selection is kept after a reload is enough.